The paged download of product quantity and inactive status types its request with a class from the product model package. The download service now pages this table with a sync-specific payload type. The repository should use that same type, so the sync request and its reply pages agree again.

Today the product quantity/inactive sync returns 0 when `produtoQuantidadeInativoHabilitada()` is false. Otherwise it builds an `AtualizacaoApp<ProdutoQuantidadeInativoSync>`, sets `dataInicio` from `getOuCriaDataTabelas(cnpj).produtoQuantidadeInativo`, and pages from `pagina = 1`. The `SincronizarService` declares `produtoQuantidadeInativo(json)` as returning `AtualizacaoApp<ProdutoQuantidadeInativoSyncPayload>`. The request built here is typed with the old product-model class, so the two sides of one exchange no longer match.

I could convert the reply back into the old model type. But the service already treats this shape as a sync payload, and keeping the wire type next to the sync code keeps it apart from the product entity. So I type the request with the payload class and drop the now-unused import. The payload class is referenced without an import, so it probably lives in the same package as the repository. That needs a look, along with whatever reads the rows in the loop and applies them to products. Those reads must use the payload's fields. I also need to check whether the old class still has other users. A test should cover three things: the serialized request still carries `dataInicio`, paging still walks and sums rows, and the disabled flag still returns 0.